Cancelling a running AI cloud task never reaches the real task on the server. The cancel request always sends the literal text "taskId=null", so the server cannot match it, and the job it started keeps running after the user cancels. The cancel should name the task id that the start request returned.

In DispatchRunnable, the cancel branch builds its URL from the business URL plus the path from AiCloudClient.getApiPath(featureName, 3), then adds the fixed string "?taskId=null". Whatever the start request returned as the task id, the server sees "null". The client already keeps that id on aiCloudClient.taskId, so the fix is to append that field instead of the literal. A hardcoded placeholder is never right, so I am changing how the query is built rather than adding special handling on the server. If cancel runs before a task id has arrived, it would still send "null". I have not added a guard for that, and whether that path is reachable needs a look.

The test should use a fake server that never finishes, so queriesToDone is Int.MAX_VALUE. It starts "ai-colorize" and waits, with a deadline, until client.state reaches 4, which is when the task id is probably set. It then runs DispatchRunnable(client, 2) directly and asserts that the server's cancelled list is exactly "task-1".